The backend model UserprofileFindchats is annotated with opaque aliases (Mn3 for JSON names, YG0 on the three language lists) instead of the library annotations they should be. It is hard to read, and it depends on names nobody recognises. It should use the standard Gson field-name annotation and Kotlin's wildcard suppression, matching the other profile models, with the same JSON keys on the wire.

Right now every constructor property of UserprofileFindchats carries @Mn3 with its JSON key, and languagesPracticing, languagesFluent and languagesNative also carry @property:YG0. What these two names resolve to is unclear from the file itself. The sibling models, the Java UserprofileFindchats, UserprofileProbieExtended and Myprofile and the Kotlin Myprofile, use similarly opaque annotations (c_2, c, Mn3), so I am moving them all to com.google.gson.annotations.SerializedName together. That keeps serialization consistent across the model layer instead of leaving a mix.

Here I swap Mn3 for SerializedName with the identical key strings: firstName, languagesPracticing, languagesFluent, onlineStatus, pictureUrl, id, age, languagesNative, distance, referenceCnt, rating and location. That way the JSON shape does not move. I swap YG0 for @property:JvmSuppressWildcards on the three List<UserprofileFindchatsLanguage> properties. This keeps the property signatures free of wildcards, which probably matters when Gson or Java callers read the generic type. Field order, types, nullability and the null defaults on distance, referenceCnt, rating and location stay as they are, so equals, hashCode and the constructor are unaffected.

The Kotlin Myprofile uses explicit @field: targets while this class has none. I still need to check that SerializedName lands on the backing field here. A test should round-trip a JSON object through Gson into this class. It should assert every key maps to its property, the language lists deserialize with their element type intact, and omitted optional keys come back null.